When a Pokémon uses a Z-Move on a target with Cursed Body and the ability triggers, the move the Z-Move was made from gets disabled. It should not be. The Z-Move itself should count as the disabled move, and the base move should stay selectable.

Today `tookDamageTargetAfterMove` resolves the attack to `attack.originalMove` when one is set. `ZMove.toAttack` sets that to the chosen move. The code then finds the matching moveset entry, adds a `Disable` for it and marks it disabled. So a Z-Move ends up locking the user out of its underlying move for four turns. That is wrong: the Z-Move is the move that was used, and it cannot be chosen again anyway.

My fix is to branch on `attack.isZ`. In that case I add `Disable(attack, 4)` for the Z-Move itself and announce the Z-Move's translated name. I return without touching any moveset entry or calling `setDisabled`. For ordinary moves I compare the moveset entries against `attack` directly rather than an original move. Other paths may also set `originalMove`, so that still needs a look.

The guards stay the same: the 30% chance, the user ≠ target check, the already-disabled check and the Dynamax exclusion.

A test should run a Z-Move into Cursed Body with the chance forced. It should check that the message names the Z-Move, that the base move is not marked disabled and can still be chosen, and that ordinary moves are still disabled as before.